After a transient audio focus loss, such as a notification or a short call, playback does not resume correctly when focus comes back. If music was paused by the user before the interruption, it can start playing on its own when focus returns. The wanted behaviour is that playback resumes on regained focus only if it was actually playing when focus was lost. The focus callback should also not crash if the player is already gone.

Right now onAudioFocusChange reads player.isPlaying() unconditionally, so it throws if player is null. On AUDIOFOCUS_GAIN it resumes whenever the player is not playing and isStartOs is false. That ignores why the player is idle. On AUDIOFOCUS_LOSS_TRANSIENT, mayResume is set to false only inside the isPlaying branch, right after pausing, and nothing in the GAIN path consults it. So a user who paused manually gets auto-resumed after any transient interruption. The flag I need already exists. It just records the wrong value and is never read.

My plan is to record mayResume = isPlaying on transient loss, before the pause, so it reflects the state at the moment of interruption. On GAIN I will require both !isPlaying and mayResume before calling player.play(), and keep the isStartOs guard nested as it is. I will guard isPlaying with a null check on player. The GAIN branch still calls player.play() directly, so I should check whether it can be reached with a null player. With a null player, isPlaying is now false, so only a true mayResume would let GAIN reach player.play(). I also need to check where else mayResume is set, for example on permanent loss or on a user pause, and whether GAIN should clear it afterwards. Tests should cover three cases: a transient loss while playing then gain resumes, a transient loss while paused then gain stays paused, and a null player does not throw on entry to the callback.